The cloud-game flow tests walk the same long path twice. One test signs a player in, starts the special wide game, and waits on the launch page and the play page until the loading view hides. A second test signs in another player and repeats every one of those steps, only to check that the play page's VIP button opens the VIP center and that closing that page destroys it. That duplicated setup makes the suite slower and harder to maintain. The VIP-center check should ride on the play page the first test already reaches, and it should still assert the same things.

Right now `vipButtonOfThePlayPageOpensAVipCenterThatCloses` signs in "player6" and clicks `btn_start_special_wide`. It builds `StartZennoRioLaunchActivity` from the started intent and awaits `isFinishing`. Then it builds `StartZennoRioPlayActivity` from the next started activity. All of that copies what the earlier flow test already does to get a live play page. After that setup, the test checks four things: `btn_vip` becomes visible, clicking it starts `StartZennoRioVipCenterActivity`, that activity can be built and set up from the intent, and pausing, stopping and destroying it leaves `isDestroyed()` true. I'm working through the tests the same way, pulling shared setup together and cutting duplicate launch paths.

The simplest move is to append the VIP checks to the test that already reaches the play page. They go right after it asserts that the launching layout is hidden and that `playPage` is not finishing, and then the standalone test goes away. I could pull a helper that returns a running play page, but only one other test needs it, so folding the checks in is clearer and avoids a second sign-in. One ordering point matters here. The first test takes its started intents through `getNextStartedActivity` on the launch page, so the play page's own started-activity queue should be empty until the VIP click. Because of that, `getNextStartedActivity()` on `playPage` should still return the VIP intent.

The assertions stay as they are. The test still awaits `btn_vip` being visible, still compares the component class name with `StartZennoRioVipCenterActivity`, and still drives the controller through pause, stop and destroy before checking `isDestroyed()`. Keeping them together pins down that the VIP button works on the same play page where the first picture has hidden the loading view. The imports for `ActivityController`, `Intent` and `assertTrue` should still be used by the merged test, but I'll make sure nothing becomes unused.